Deleting downloaded templates from the fixed-count templates screen is incomplete. The ids leave the downloaded list and the preview images go, but each template's folder under the external template root stays on disk, and its MATERIAL row stays in the database. Storage is never reclaimed, and other screens that read the MATERIAL table may still treat the template as present. Deleting here should clean up the same way deleting from the all-templates screen does: the template's files and its database record are both gone.

Today the delete handler drops the selected ids from `downloadedIds` and writes the result straight away to the "downloaded_template_ids" preference. It then clears `selectedIds` and starts a background thread. That thread only deletes `<keyword>_preview.jpg` files under `internalTemplateRoot`. Nothing touches the template folder under `externalTemplateRoot` or the `Material` entity keyed by `MaterialId`. That is the leak. AllTemplatesFragment probably already removes both, and I still need to check that so the two screens match.

The catch is timing. `selectedIds` is cleared on the calling thread before the worker runs, so the thread cannot read the selection. I capture it first, as a final string built with `PuzzleTemplateUtils.joinIdSet(selectedIds)` just before the clear, and split it on commas inside the thread. A copied set would also work. The joined string reuses the helper the preference write already uses, and it cannot be changed after capture. For each id I delete `externalTemplateRoot + "/" + id` with `FileUtils.deleteFile`. Then I look up the `Material` through `GreenDaoManager`'s session with `MaterialDao.Properties.MaterialId.eq(id)` and `unique()`, and delete it only if it is non-null. A template with no row is skipped, not treated as an error.

I still need to confirm two things. First, that this path only runs with a non-empty selection, since splitting an empty joined string yields one empty id. Second, that `FileUtils.deleteFile` removes directories recursively. A test should delete a subset of templates and check several things: their folders and MATERIAL rows are gone, the preview images and preference entries are removed, and the unselected templates keep their files and rows.